Touching the progress bar without dragging leaves playback stopped, so the track no longer advances until the user presses play again. After the finger is lifted, playback should continue, and the pause button should show the playing state again.

In SeekBarChangeEvent, onStopTrackingTouch calls player.mediaPlayer.seekTo only when progress is not -1. Otherwise it does nothing at all. Something on touch start probably halts playback, which would explain why nothing resumes it after a plain tap; I still need to confirm that in onStartTrackingTouch. There is a second flaw: progress is never set back to -1 after a seek. A later tap without movement would therefore seek again to the old, stale position.

My plan is to reset progress to -1 after the seek and, in the no-movement branch, call player.play(). For the seek branch I rely on Player.onSeekComplete starting playback. I should check that it really does, rather than also calling play here and risking a double start. In both cases I set btnPause to R.drawable.pause so the button matches. A test should touch the bar with start and stop only, advance the main looper, and check that the bar's progress has moved past where it was.